The signature pad test builds its DrawingView directly with a null attribute set. The real sign screen gets the view from its layout instead. Because of that, the test can pass even when the view's layout XML, its attributes, or its id are broken. The test should exercise the pad the way SignActivity obtains it, so that regressions in the real setup get caught.

Right now the test calls new DrawingView(activity, null). That skips every attribute the activity_getsign layout gives the view, and it never checks that the viewDrawsign id resolves to a DrawingView. If the constructor, a custom attribute, or the XML declaration goes wrong, this test won't notice. The test then lays the view out at 200 by 100, dispatches a down and a move touch, and goes on from there. Probably it saves the signature bitmap into the sprix temp dir and checks its pixels.

I'll inflate R.layout.activity_getsign with LayoutInflater using a null root, then cast the result of findViewById(R.id.viewDrawsign) to DrawingView. That matches how SignActivity looks the view up. It's better than attaching the view to a real SignActivity, which would pull in more lifecycle than this unit test needs. Because the root is null, the root view's layout params from the XML are dropped. The explicit layout(0, 0, 200, 100) call still sets the size, so the touch coordinates and pixel checks stay valid. If the id is missing or names a different type, the test now fails at the cast or with a null, and that failure is exactly the check I want. I need imports for LayoutInflater, View and R. Nothing else changes.